The SAP data access settings create their import parameter list and result record path list from bare numeric object IDs (1100 and 1101). Nothing in the field declaration says what those numbers mean, and they can drift from the IDs the factory expects. The lists should be created from named object IDs, the same way across the data access classes.

Right now DataAccessMethodSAP sets up importParameterList by calling createObject(1100) and resultParameterPath by calling createObject(1101). Each result is cast to a RexObjectList. The only link between those numbers and what they stand for is the comment above the fields, which says both IDs map to RexObjectList in DataObjectFactory and that the list keeps the ID it was made with. A typo in either literal would still compile and would quietly give a list with the wrong ID. The stored procedure class (1000) and the SQL class (1170, 1160) have the same problem, so I'm fixing all three together.

I'll take the names from the ObjectID enum constants class, OID_SAPParameterList and OID_SAPRecordPathList, and import it. I won't define local constants in each class, because that would spread the same numbers across files again. Those constants still need a check that they resolve to exactly 1100 and 1101, since the list keeps the ID it was created with and serialization probably depends on it. A test should create a DataAccessMethodSAP and assert that both lists are RexObjectList instances carrying those two IDs.